When a fit drives every activity to zero, for example an irreversible mode fitted to a reaction running backwards, the gradient descent and QP fits return NaN instead of zero. Such a cleared result should stay zero. Also, a paused run of some flux algorithms may not notice finish() from another thread, and it should.

Right now the final scaling in GradientDescentFluxAlgorithm takes the largest absolute entry through B.idamax and divides x by it. When x is all zero, that max is 0, so 1D/max is infinite and every entry comes out as NaN. The comment even says so. QPOptimizationEVD has the same code. I'll compute the max with A.normInfinity, which gives the same value more directly. When the max is 0 I'll multiply by 0 instead of dividing, so an all-zero x stays zero and the nonzero case behaves as before. I'll update the comment in GradientDescentFluxAlgorithm and add one in QPOptimizationEVD to say this.

The stopped flag is a plain boolean. A worker thread spinning while paused may never see a write from the interface thread once its loop is compiled. Making it volatile fixes this here. The genetic and evolutionary strategies probably need the same fix.

For tests, I want a single irreversible reaction fitted to −1 to give exactly 0.0, not NaN, from both fitters. I also want each strategy, paused for a couple of seconds and then finished, to have ended its thread.